The view-binding classes, FormBinding among them, look up their child views through a project-local helper, ViewLookup.findChildView from the views package. Other binding classes use an unclear helper, z2.a_2.a. We want every binding class to use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById, which is what generated bindings normally call. That gives the codebase one well-understood lookup path instead of several ad-hoc ones. Binding behaviour must stay the same: each field is found under the same id as today, including the fields whose names differ from their ids. A missing view must still stop binding.

FormBinding's bind method walks a labelled block, missingId. For each field it sets the id variable to an R.id value, calls ViewLookup.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null. After the block, the captured id is presumably used to report which view was missing. Several fields deliberately use an id that differs from their name, and the comments call this out. labelText reads titleText. submitButton reads secondaryButton. logoImage reads heroImage. footerText reads subtitleText. closeIcon reads iconImage.

Nothing here is broken functionally. The problem is consistency. The lookup goes through a local class in a package simply named views, and sibling bindings such as LoginFormBinding go through z2.a_2.a, a name whose meaning is unclear. Generated view bindings call androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. Switching to that call makes these classes read like standard bindings and removes the reliance on project-specific helpers. I am assuming ViewLookup.findChildView does the same descendant search as the AndroidX helper. That is probably true given the identical signature and null handling, but I should confirm it before swapping.

The change is a straight substitution. I replace the import of views.ViewLookup with androidx.viewbinding.ViewBindings and rewrite each call site. I could route through a thin wrapper instead, but that just recreates the indirection I am trying to remove. Rewriting the call sites directly keeps the diff mechanical and easy to review. I leave the ids, casts, null checks and comments untouched. The id-to-field mismatches are intentional, and the comments warn that renaming those ids breaks the binding, so preserving them exactly matters more than tidying them.

The same rewrite has to happen across the other binding classes, including ListScreenBinding, EmptyStateBinding and LoginFormBinding. LoginFormBinding did not import ViewLookup; it called z2.a_2.a, so it needs the ViewBindings import added rather than swapped. The module has to depend on the androidx viewbinding artifact. It probably already does if view binding is enabled, but I need to check the build configuration. Once no caller remains, ViewLookup and the z2 helper can probably be deleted, though I should search the project for other uses first.

There are a few edge cases. A field whose view is absent must still return null and trigger the break, so the existing missing-view reporting keeps working. Casts must still match the real view types. GripTintedImageView is used for avatarImage and logoImage, and a wrong type would now surface as a ClassCastException exactly as before. If the old helper searched differently, a layout with duplicate ids shared with other layouts could resolve to a different view. The class comment notes that fields here share ids with other layouts, which makes this worth checking.

A test should inflate R.layout.form, bind it, and assert that each field is non-null and is the view carrying the expected id. It should check the renamed mappings explicitly: labelText is the titleText view, submitButton is secondaryButton, logoImage is heroImage, footerText is subtitleText, and closeIcon is iconImage. A second test should bind a root missing one required id and assert that binding fails in the same way as before.